On the phone-verification registration screen, tapping the "get SMS code" button does nothing, because no tap on it reaches the activity's click handler. Users cannot request a verification code, so registration stalls. The button should request the code like the other buttons do.

The binding class for RegistIdentifyPhoneActivity routes taps to the activity's single onClick switch through debounced listeners, for example on R.id.next. The sms view is bound to the mSmsButton field, but no listener is ever set on it, so taps go nowhere. The fix is to register a DebouncingOnClickListener on R.id.sms that calls target.onClick(v). This uses the same pattern as the other wired ids, so debouncing works the same for every button. I could set the listener by hand in the activity instead, but that would split the click routing across two places.

In unbind, I also clear the listener with mSmsButton.setOnClickListener(null) before nulling the field. Otherwise the view keeps a reference back to the target after unbinding. ThirdLoginBindPhoneActivity's binding has the same gap and needs the same two changes. I still need to check that onClick has a case for R.id.sms. A test should show that tapping sms reaches onClick, and that after unbind the button has no listener.